In the password reset screen, the font-loading line uses a raw API level number and an unnecessary cast on the font resource ID. This makes the version check hard to read and maintain. It should express the same behavior clearly, with the named Android version constant.

Right now the activity picks the light typeface for the password fields by comparing Build.VERSION.SDK_INT against the literal 26. At or above it, it calls getResources().getFont with R.font.lineto_light cast to int. Below it, it loads fonts/lineto_light.ttf from assets. The literal hides intent. The cast does nothing, since the resource ID is already an int. I'll swap the literal for Build.VERSION_CODES.O, which is API 26, and drop the cast. The comparison stays >= and the fallback path is untouched, so behavior is identical.

I'm not adding a helper or changing the loading strategy. That would be beyond this cleanup. The comments about setting the typeface before the transformation method still apply as they are. Nothing else needs changing. A check worth keeping is that on a 26+ device and on an older one, edtTempPassword still shows the lineto light face rather than monospace.